The login binding class, like the doctor-registration and feedback-query bindings, wraps every null passed to `TextViewBindingAdapter.setTextWatcher` in a long, fully qualified cast. These calls are hard to read and review. They should be plain nulls, with no change in behaviour.

In `executeBindings`, when dirty flag `0x4L` is set, the code attaches `etMobileandroidTextAttrChanged` to `etMobile` through `setTextWatcher`. It passes the before, on and after callbacks as nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts only matter if the compiler needs them to pick an overload. I believe `setTextWatcher` has a single five-argument form, so bare nulls resolve to the same method. I still need to confirm there is no second overload with reference parameters in those positions, because that would make the call ambiguous. The watcher and the dirty-flag guard stay exactly as they are, so it is still attached only on a full invalidate.

The same cleanup belongs in the other binding classes. Those also cast `callbackArg_0` to `String` before calling `setValue`. Dropping those casts compiles only if `callbackArg_0` is already typed as `String` there, so that needs a look. Since this is a cleanup, the check is that the project compiles. A test should confirm that typing into `etMobile` still updates the bound value.